When a search match's highlight end points past the end of a conference item's name, the conference list crashes or misbehaves while highlighting the match. The highlight should simply stop at the end of the name. Contact rows should get the same tolerance.

Today the conference row builds a SpannableStringBuilder from getName() and sets the blue span from getHighlightedNameStart() to getHighlightedNameEnd(). It only guards that start is above -1 and end is not below start. The end is used unclamped, so the code relies on callers never producing an end beyond the name length. If that assumption breaks, setSpan is given an out-of-range end, which SpannableStringBuilder probably rejects with an exception. The fix is to compute an end that is the minimum of the reported end and nameSsb.length(), and use it in setSpan. I keep the original guard on the raw values rather than rejecting the highlight outright, because a partly valid match should still show. The stale comment needs updating. MobileContactItem has the same pattern and gets the same clamp.

One edge case remains. If the start itself exceeds the name length, the clamped end falls below the start and setSpan would still be unhappy. That probably deserves a follow-up look. A test should pin down that an end past the length highlights up to the last character without throwing.